CardWithIncludeBinding types its included banner as BadgeLayoutBinding. The included badge layout is bound everywhere else as PartyMsgBadgeBinding, so code reaching the banner's views through the card binding does not line up with it and needs fixing. The card binding should expose the same binding type.

Right now CardWithIncludeBinding declares includedBanner as a BadgeLayoutBinding, both in the field and in its constructor. The message providers bind the badge_layout view with PartyMsgBadgeBinding.bind, so that is probably the binding generated for the included badge layout. My card binding therefore points at a different type from what callers actually get. I'll retype the field and the constructor parameter, and the class comment that names the nested type, to PartyMsgBadgeBinding. The constructor parameter order stays as it is, with includedBanner ahead of card, and the root and card stay ConstraintLayout.

The alternative is to keep BadgeLayoutBinding and convert at each call site. That only spreads the mismatch around. Whoever builds CardWithIncludeBinding, probably its bind method, still needs a look so it passes a PartyMsgBadgeBinding.

In the same pass, the providers get an explicit View type argument on findChildViewById, and there are small Kotlin call fixes elsewhere. A test should bind the card layout and check that includedBanner is a PartyMsgBadgeBinding and that its views resolve.